PhotoEditSource relies on an in-house helper package called Util2 for its null-parameter checks and for safely reading the first path from a result list. This duplicates what the Kotlin standard library runtime already provides, and the project is moving off Util2 across many files. The class should use the standard Kotlin runtime equivalents and keep its behaviour unchanged. That means the same parameter-name labels in null checks, and when the result list is empty, no editor opens.

Today PhotoEditSource calls Preconditions2.checkParameter in its constructor, in the parcel creator, in onResult and in writeToParcel. Each call passes a label such as "parcel", "fromSource", "context", "result" and "out". In onResult it reads the first entry with CollectionUtils.getOrNull(paths, 0) and returns early when that is null, so an empty list opens nothing. Nothing here is broken. The problem is the dependency on the Util2 helper classes, which the other files in this migration are also dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The direct counterparts are Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. I'll keep every label string exactly as it is so that any failure message still names the same parameter. I'll also keep the early return on a null path. I could write my own null check or index bounds check, but that would just bring back a private helper. It would also stop matching how the sibling files such as AdEventListener and BaseNewPhotoNotifier now do it. Both imports from Util2 go away, and the two kotlin imports replace them. The class needs the Kotlin stdlib on its classpath, which the other migrated files probably already require.

For edge cases, a test should pin down a few things. An empty paths list must still open no editor. A non-empty list must use only its first element. Passing null for context, paths, source, the parcel or the out parcel must fail at the check rather than further in. A parcel round-trip must still restore the same source string.